The view-state callback's network methods are named `onDisConnect` and `onConnect`. These read like socket or loading events, and they are easy to confuse with `onConnecting` and `onConnectChange`. Screens that react to losing or regaining the network should get clearly named hooks, so that callers implement the right ones.

In this listener, `onCancel` calls `owner.listener.onDisConnect()` when a callback is set, and otherwise shows a toast with the network-not-available string. `onNetTypeChanged` calls `owner.listener.onConnect()` when a listener exists and always logs the success message. The callback type is being reworked into an abstract `ViewStateCallback` with empty default methods. Its network hooks become `onNetworkUnavailable` and `onNetworkAvailable`, so both call sites here must switch to the new names or they will no longer compile.

I am renaming rather than adding aliases that forward to the old methods. Keeping both names would leave the ambiguity that this rename is meant to remove. The controller's `DisConnect` and `Connect` cases need the same update, and any screen that overrides the old methods probably needs a look, because an override of the old name would silently stop being called. A test should check two things: cancelling with a listener calls `onNetworkUnavailable` and shows no toast, and a net-type change calls `onNetworkAvailable`.